Under Robolectric tests, Retrofit callbacks from the shared client in App run on OkHttp's background threads rather than the main thread. Screen code that updates views, dialogs and snackbars from those callbacks then misbehaves in tests. Answers should arrive on the main thread, as they do on a device.

App builds one Retrofit instance from the base URL, with only a Gson converter. With no callback executor set, Retrofit on a real device posts enqueued callbacks to the main looper. Under Robolectric it probably does not detect an Android platform, so callbacks run on OkHttp's dispatcher threads. The sign-in and change-password tests expect progress dialogs, started activities and snackbars to behave as they would on a device. The activities touch views from those callbacks, so the tests race or break.

I'll set a callback executor that posts each Runnable to a Handler on Looper.getMainLooper(). That behaves the same on a device, and under Robolectric the main looper queues the work so tests can idle it or wait for it. I prefer this to changing each call site or the tests, because the fix sits in one place. A test should sign in, then find the opened home screen and the saved Config only after the main looper runs.